The token holder only forwards a few calls to its matcher and has no plain text helpers of its own. Callers need three: print a payload's length with an offset and extra count, join a description, data and items (optionally marking the label), and replace a target in text, either everywhere or just the first match.

Today the class ends with one-line methods such as nextToken, logEvent and readLine, each building a fresh CodeMatcher and delegating. Nothing here works on caller-supplied text. So I am writing small self-contained methods instead of routing through CodeMatcher. The first two use the class's own label field; the length printer reads it through String.valueOf so that a null label prints as "null" and does not throw. The length printer adds the payload length, offset and extra into one total. Upper-casing applies only to the label. Compact mode prints just the total. The text formatter trims the description and appends " > " plus the label only when the cursor flag is set.

The replace helper needs the most care. String.replace is literal, but replaceFirst treats both arguments as a regex and a replacement template. For the first-only case I quote the target with Pattern.quote and the replacement with Matcher.quoteReplacement so both modes behave the same way. An empty target would make replace insert the replacement between every character, so I return the text unchanged in that case.

Tests should cover these cases:
- a target containing "." or "*" and a replacement containing "$" or a backslash, in both modes
- first-only against replace-all on repeated matches
- an empty target
- a null label
- the exact compact and non-compact output